The setup device selection screen's view model, and other view models like it, still go through older in-house helpers. They use their own coroutine launcher, a suspend run-catching wrapper, an `AppLogger` instance and a custom lazy provider for `SuperappManager`. The rest of the codebase uses standard coroutine launching, Dagger's lazy injection and the shared logger. This split makes the view models harder to wire and to test. They should use the common building blocks instead. Behaviour must not change: device list loading, fountain and tracker initialization, loading flags, error effects and log messages all stay the same.

`SetupDeviceSelectionViewModel` currently launches work with `CoroutineLauncher.launch(viewModelScope, context)`. `loadSetupDevices` runs on `ServiceDefaults.defaultContext`, and the fountain and tracker paths run on `ServiceDefaults.ioContext`. Those two selection paths wrap `superappManagerLazy.get().initializeDevice(...)` in `ContextRunner.runCatchingSuspend`. A false return is turned into an `IllegalArgumentException`, so a refusal and a thrown error both land in `onFailure`. That branch clears `isLoading`, emits `Effect.Error` and logs through `AppLogger.errorWithThrowable`. Debug messages go through `AppLogger.instance.debugLazy`, and the manager arrives as a `LazyProvider<SuperappManager>`.

The problem is not a bug in this screen. These wrappers duplicate what the platform already offers. `viewModelScope.launch(context)` from kotlinx does what the launcher call expresses. Dagger's `Lazy<T>` has the same `get()` shape as `LazyProvider`, and it lets the graph supply deferred instances without a custom type. The shared logger `PlottLogger` exposes `debugLazy`, `infoLazy`, `errorLazy` and `errorWithThrowable` directly, with no `.instance` hop. I am applying the same swap across the sibling view models: pet selection, pet journal and history. That keeps the codebase on one pattern, so I am not keeping thin adapters around the old names.

I am replacing each call in place rather than adding a compatibility layer that forwards the old APIs to the new ones. A forwarding layer would keep the old names alive and invite new uses. The mapping is mechanical: launcher to `viewModelScope.launch` with the same context argument, `runCatchingSuspend` to `suspendRunCatching`, and `LazyProvider` to `dagger.Lazy`. Keeping the context arguments identical preserves which dispatcher each job runs on. In `HistoryViewModel`, `loadJob` still needs a `Job` back from `launch` so the next call can cancel it. `viewModelScope.launch` returns one, which is why that file now imports `Job`.

The edge cases sit in what the old helpers might have done implicitly. I still need to check whether `CoroutineLauncher` installed an exception handler or logged uncaught failures. If it did, moving to plain `launch` changes what happens when something outside the try/catch throws. The device-list builder and the pet journal's tracker walk path have no local catch, so they are among the ones to look at. Similarly, I need to confirm that `suspendRunCatching` treats `CancellationException` the same way `runCatchingSuspend` did. If it swallows cancellation, a cleared view model could emit a stray error effect, or skip a cancellation it used to observe. The false-to-exception conversion must stay inside the catching block so refusals keep reaching `onFailure`.

Beyond this file, every place that constructs these view models has to pass a Dagger `Lazy<SuperappManager>` instead of a `LazyProvider`. That covers factories, modules and tests. The view model's own use of `superappManagerLazy.get()` does not change. The pet journal also moves from the custom `awaitFirst` to `kotlinx.coroutines.rx2.await`. That swap needs a check that the awaited source behaves the same, probably a single-value Rx type. Imports of the removed helpers should disappear once no caller remains.

Tests should pin down that selecting fountain or tracker sets `isLoading` to true, calls `initializeDevice` with the matching `DeviceKind`, and on success proceeds as before. When `initializeDevice` returns false or throws, a test should check that `isLoading` returns to false and that an `Effect.Error` is emitted with the fountain or tracker message. Another should check that the device list still contains one entry per `DeviceType` in declaration order, with a null Play2 icon where none exists. In `HistoryViewModel`, a test should confirm that a second load cancels the first. Test doubles simply switch to supplying a `dagger.Lazy`.